In the list adapter's getView for university items, the local variable that holds the row's background color is named as if it were a logo color. That misleads anyone reading or maintaining the code. The name should say what the value is used for, with no change in behavior.

In getView, the adapter reads item.getColor(), adds a "#" prefix if it is missing, and falls back to "#ffffff" when the color is null. It then passes the result to view.setBackgroundColor(Color.parseColor(...)). The value is used only as the whole row's background. Nothing in these lines ties it to a logo, yet the variable is called logoColor. Someone changing the logo handling later could easily assume this variable drives it.

I'm renaming the local to bgColor at its declaration, in the null and non-null branches, and at the setBackgroundColor call. The scope is method-local, so no other code is affected. I'm not touching the normalization logic, the white default, or the existing note that Color.parseColor throws on a malformed string. The rename changes no behavior, so the existing coloring is enough to check. A row with a null color still gets white, and a color without a "#" still gets the prefix.